The quiz screens, Quiz5Activity among them, still depend on a scattered set of helpers in packages outside the app's own package: a window-setup utility, a custom window-insets callback, a dialog-close listener, the quiz click listener and the bitmap loader. This spreads the app's behaviour across odd packages and hides simple logic behind opaque wrappers. The quiz activities should rely only on AndroidX APIs and classes in app.hiragana.quiz. Edge-to-edge layout, padding for the system bars and the result dialog should keep working as they do now, and the code should become easier to read and maintain.

Today Quiz5Activity's onCreate calls Utils.configureWindow on the window and then sets the status bar colour on SDK levels up to UPSIDE_DOWN_CAKE. It attaches new InsetsCallback(1) to root_layout to handle system-bar padding, and the result dialog uses DialogCloseListener(0). Its imports also reach into kana, insets, image and util. I'm moving the activity onto the consolidated app.hiragana.quiz package together with the sibling activities Quiz3Activity, Quiz4Activity and ExtensionContentActivity, which are getting the same treatment.

I want to inline the behaviour with AndroidX calls rather than repackage Utils and InsetsCallback. I believe configureWindow amounts to WindowCompat.setDecorFitsSystemWindows(window, false), but I'll check that before I replace it. In the same way, InsetsCallback with argument 1 probably pads the root view by the systemBars insets, so the replacement is a short lambda. It reads insets.getInsets(WindowInsetsCompat.Type.systemBars()), applies left, top, right and bottom as padding, and returns the insets without consuming them. I have to confirm that variant 1 didn't also account for display cutouts or the IME, because Quiz5 has input views and keyboard behaviour could differ. The padding also replaces any padding that root_layout sets in XML, so I need to check the layout. The status-bar colour branch stays as it is.

The other listeners aren't trivial. I'll keep them as classes but import them from app.hiragana.quiz: DismissListener(0) replaces DialogCloseListener(0), and I'll use Quiz5ClickListener and BitmapLoader from there too. Those classes must exist in that package with compatible constructors, and BitmapLoader.loadBitmap must match how Quiz5 calls it. To test, I'll check on a device with and without gesture navigation that content clears the status and navigation bars, that the result dialog dismisses, and that the quiz images still load.